The registrar classes that wire the nearby-banks view model and repositories, along with the password and photo modules, use an unclear in-house base class for their lambda plumbing. They also obtain each definition's class key through an unclear helper rather than the standard Kotlin runtime. Both dependencies are hard to read and tie the dependency-injection setup to opaque project code. The registrars should extend the standard Kotlin function base class and build their class keys with the standard Kotlin reflection entry point. The goal is that registration reads plainly and relies only on well-known runtime APIs, while behaviour stays the same.

Right now `NearbyBanksViewModelRegistrar` extends `createDispatcher(1)` and also implements `Function1<Any?, Any?>`. Its `invoke` builds three definitions and passes each `PairByPassword` a class key produced by `setBorderLineLength.read(X::class.java)`. The three definitions are `FeatureViewModel`, which is a Factory built from `NearbyBanksViewModelFactory.INSTANCE`, and `FeatureRepository` and `ApiRepository`, which are Singles built by their providers. I can't tell from the name what `setBorderLineLength.read` is for. Since its result goes straight into `PairByPassword`, it probably turns a Java class into a Kotlin class reference. The arity argument of 1 in `createDispatcher(1)` matches what `kotlin.jvm.internal.Lambda` takes.

I'll swap the superclass for `Lambda<Any?>(1)` and replace each key lookup with `Reflection.getOrCreateKotlinClass(...)`, importing both from `kotlin.jvm.internal`. I'm choosing the standard types over wrapping or renaming the existing helpers because the sibling registrars are being moved the same way. Those are `PasswordRegistrar`, `NearbyBanksRegisterFirst`, `NearbyBanksRegisterSecond` and `PhotoRegistrar`, and keeping one idiom across all of them matters more than keeping the local names. The Function1 implementation, the factories, the kinds, the `InitializeResetUserPasswordResult(false, false)` options and the order of registration all stay untouched. Only the superclass and the way the class key is produced change.

One edge case needs care. If `setBorderLineLength.read` does anything beyond returning the Kotlin class, the resolved keys could change, and lookups between definitions would then break. `FeatureRepository` resolves `ApiRepository` when it is built, so a key mismatch there would only show up at resolution time. I still need to check that helper and `createDispatcher` for any other callers before deciding whether they can go. A test should load this module, resolve `FeatureViewModel`, `FeatureRepository` and `ApiRepository`, and confirm that the view model gives a fresh instance each time while both repositories stay the same instance.